When adding a raw image in the labs screen, the preview and later steps usually get the original, uncompressed file. The compression finishes only after the screen has already moved on. The compressed image should be ready before the preview is shown, so users see and upload the smaller file. If compression fails, the existing failure message and cancelled result should still be posted.

Right now compressTheImage wraps its body in withContext(Dispatchers.IO), but inside it fires viewModelScope.launch and returns at once. The caller then runs emitTheImageTiUI while `image` still holds the file from getImageFileFromExtras. That is why the preview normally shows the uncompressed file, and the later assignment to `image` races with the rest of the flow. The fix is to drop the child launch and suspend on the compression directly. Only the Compressor.compress call goes inside withContext(Dispatchers.IO), and I assign its result to `image` after the block returns, so the write happens on the caller's dispatcher instead of an IO thread. The outer withContext is not needed once nothing in the function body blocks.

The try/catch stays around the awaited call. On failure it still logs, posts failed_compress_image and RESULT_CANCELED, and `image` keeps the extras file. A null file from the extras still skips compression, so emitTheImageTiUI falls back to the edit URL as before. I'll update its KDoc to say it now previews the compressed file in the add flow. A test should check that after compressTheImage returns, `image` is the compressed file, and that a throwing Compressor leaves the original file in place and posts the message and cancel code.